In QueryRunner, the case that builds a BackStackStateHolder casts its argument to an opaque type, tu5, instead of the real creation-extras type. ViewModelLazy has the same problem for its extras and factory producers. Readers cannot tell what is passed, and the types should match the lifecycle library's own.

Today, case 2 of QueryRunner's dispatch casts sqliteFunction to tu5 and passes it to StateHandleFactory.create, then wraps the result in a new BackStackStateHolder. The name tu5 says nothing. The value is the creation-extras object that a view-model factory receives, so I want the cast to name androidx.lifecycle.viewmodel.CreationExtras directly and add that import. The cast and the call keep the same shape.

The companion edit in ViewModelLazy retypes extrasProducer to return CreationExtras and factoryProducer to return ViewModelProvider.b. The two sides have to agree, and StateHandleFactory.create probably needs its parameter retyped as well, which I still need to check. I also need to search for any other remaining uses of tu5. A test should confirm that case 2 still accepts a CreationExtras instance and returns a BackStackStateHolder.